The three environment getters in AuthLDAPInfo (getUserDomain, getUserDNSDomain and getLogonServer) are harder to read than they need to be. They hold plain string values in Object-typed locals, cast back and forth to String, and leave a stray semicolon after an if block. The class header comment also misspells two of the method names. The same getters in AuthTest have the same issues. Both classes should read cleanly, with correct names in their documentation, and their behaviour should not change at all: same precedence, same lowercasing, same messages and exits.

Each getter follows one pattern today. It declares an Object local initialised to null and reads the environment variable into it through a needless (Object) cast. It then reads the matching property into another Object, and casts back to String whenever it calls toLowerCase, substring or returns. System.getenv() already gives a Map<String, String>, and prop.getProperty returns String, so every cast is noise. The Object typing also hides the real type from anyone reading or changing the code. In getLogonServer the if block ends with "};", an empty statement that looks like a leftover. The class header lists "getUserDNSDmomain" and "getLogonSever", which do not match the real method names.

My plan is to declare the locals as String at the point where they are first assigned. That removes the separate null initialisation and all the casts. I also want to drop the stray semicolon and correct the two names in the header. I considered a wider refactor, because the three methods differ only in the env key, the property key, the message, whether they exit, and the extra substring in the logon case. A shared helper could collapse them. I'm not doing that here. The differences, such as getUserDNSDomain not exiting and getLogonServer stripping two characters, are exactly the details a helper would blur. A typing cleanup that keeps each method's control flow line for line is easier to check as behaviour-preserving.

Behaviour has to stay identical, so I'll check the semantics as I go. A USER_DOMAIN, USER_DNS_DOMAIN or LDAP_SERVER property still wins and is returned as written. Only the environment fallback is lowercased. getUserDomain and getLogonServer still print their message and call System.exit(0) when both sources are null. getUserDNSDomain still prints and returns null. For getLogonServer, the environment value is still lowercased and then has its first two characters dropped, so a value like \\DC01 still becomes dc01. A LOGONSERVER shorter than two characters still throws StringIndexOutOfBoundsException. That is a real weakness, but a separate fix, and folding it into a no-behaviour-change cleanup would make this change harder to review. Moving from Object to String changes nothing at runtime, because the values were always Strings and the old casts could never fail.

AuthTest carries copies of the same three getters and the same misspelled header comment, so it gets the identical treatment. That keeps the two classes in step. It is probably worth a quick search for other copies of these methods elsewhere in the project too. Callers should not need changes, because the signatures already return String.

The existing explanatory comments inside the methods, covering precedence, the no-exit case and the backslash stripping, stay where they are. They still describe the code accurately after the cleanup.

Because this is meant to be behaviour-neutral, tests should pin down the current contract rather than anything new. With the property set and the environment variable also set, the property value comes back unchanged in case. With only the environment variable set, the lowercased value comes back, and for the logon server that value also loses its first two characters. getUserDNSDomain returns null when neither source exists. Tests for the exiting paths would need System.exit intercepted, so those may be better covered by inspection. The main check is that the code compiles without the casts and that the outputs match before and after.